Several account and referral calls in the API repository (device sync, device registration, refer count, refer-code creation and restoring a user by ID) only accept a callback typed to one exact result class. Screens like the Mine page and the invitation flow now handle their answers with callbacks typed as Any: they cast the data themselves and name the parsed type. Those callbacks cannot be passed in today. These calls should accept such callbacks so the screens compile and keep working as before.

Right now syncDevice, registerDevice, getReferCount, createReferCode and postUserInfo each declare their callback as a parameterised ResponseObserver: LoginedEntity, UserInfo2, PageData<ReferUser> and String. Java generics are invariant, so a Kotlin observer written as ResponseObserver<Any> does not fit any of them. MineFragment now passes exactly that kind of observer to getReferCount, registerDevice and the UserSetCallback for postUserInfo. Its onSuccess takes Any? and casts, for example to PageData<ReferUser>, and observers in this style name the real parsed type through getType2. So the declared type argument no longer reflects how the data gets handled.

I'm changing these five parameters to the raw ResponseObserver and leaving the bodies alone. syncDevice still sends the code with no payload encoding. registerDevice still reads the device id and pid without a null check on pid. The other three still go through MetaRequestHelper.requestData with metaRequest. I thought about a wildcard such as ResponseObserver<? super LoginedEntity>. It would take Any, but it probably still clashes with how requestData ties the ApiCall's result type to the observer; that signature needs a look. It would also keep the fiction that the type argument drives parsing. The raw type matches the observer-decides style. ReferCodeCallback, typed as String, still fits createReferCode.

The cost is that a wrong guess now fails at runtime instead of at compile time. If the server returns something other than the cast expects, the caller's onSuccess throws a ClassCastException. So each caller's getType2 and cast must agree with the endpoint. Other callers of these five methods should be checked as well. Tests should cover four cases: getReferCount delivering a page with total of 5 or more sets forever VIP; a null page changes nothing; postUserInfo failure hides the loading dialog; and a blank refer code is not stored.